The Robolectric UI tests drive screens directly, and they are inconsistent about it. Each one calls performClick on views, idles the main looper by hand in some places but not in others, and builds follow-on activities with Robolectric.buildActivity without ever tearing them down. Activities opened in one test can outlive it, and a click whose posted work is never run can leave a test flaky. The tests should tap views the way a user would, open the screens that get launched, and leave nothing running when each test ends. The behaviour the tests assert should stay the same.

Right now pickedWavFileMakesASong calls simple.vb.audioImport.performClick() and then ShadowLooper.idleMainLooper() by hand. It builds AudioImportActivity with Robolectric.buildActivity(...).setup().get(). It clicks uploadBtn with no looper idle at all and relies on TestSession.waitFor to catch up. Nothing ever destroys the activities the test creates. AudioRecordTest, CreateSongTest and MasterModeTest follow the same pattern, so the problem is shared and not specific to this file.

I want one helper for tapping a view and one for opening a launched activity. TestSession already holds waitFor and signOut, so I'll add tap, open and leaveAll there. Tap performs the click and idles the main looper, so no call site can forget the idle. Open builds and sets up the activity and records it, and leaveAll finishes and destroys everything recorded. Sprinkling idleMainLooper calls and per-test controller teardown through every test would be repetitive and easy to get wrong. A single place for both keeps each test short and means later tests pick up the cleanup for free.

In this file I'll add an @After method that calls TestSession.leaveAll(). The two audioImport clicks, each of which is followed by a manual idle, become TestSession.tap. The uploadBtn click becomes TestSession.tap as well. Building AudioImportActivity goes through TestSession.open, and the now-unused Robolectric import goes away. The ShadowLooper.idleMainLooper() call after receiveResult stays, because a delivered result is not a tap. One edge case is that tapping uploadBtn now idles the looper before waitFor(screen::isFinishing) runs. That should be harmless, since waitFor only polls until the screen is finishing. Another is that leaveAll must tolerate activities that have already finished themselves, like the import screen after the upload.

The other test classes need the same treatment. AudioRecordTest gets leaveAll in its existing microphone cleanup. CreateSongTest and MasterModeTest call it before signOut, and MasterModeTest gets a new @After that does both. Those two also pin a tall screen qualifier, and MasterModeTest taps through CreationSteps.scrollAndTap. The tests should keep asserting exactly what they do now: the GET_CONTENT picker, the file name "humming.wav" shown on the import screen, RESULT_OK, and the clip handed back. Any flakiness from leaked activities should be gone.